The address-picker screen that uses Google Maps can crash when the map is not ready yet. If a search result is chosen, or a location fix arrives, before the map callback has delivered the map object, the code still tries to clear markers and move the camera, and the app dies with a null reference. The map view also gets no activity lifecycle events, so it does not resume, pause or release with the screen. The screen should survive early results and location fixes, still record the coordinates and address, and tie the map's lifecycle to the activity.

Right now, when a place is picked from the search results, the handler reads lat and lng from the geometry of `candidatesBean` and then calls `googleMap.clear()`, builds a new `MarkerOptions` with an icon from `convertViewToBitmap(markView)`, adds the marker and calls `moveCamera` at zoom 16. Nothing checks that `googleMap` has been set. `getLocation`'s callback does the same: it stores lat and lng, calls `getAddress` when `needAddMark` is true, and then touches `googleMap`. The field is probably only set in `onMapReady`, so a fast search result or location fix can come in first and hit a null. Separately, `mMap`, which is probably the MapView, gets no `onResume`, `onPause` or `onDestroy` forwarding from the activity.

For the search result I want to wrap only the map work in a `googleMap != null` check. Storing lat and lng and showing `slOk` should run either way, so the user can still confirm the chosen address before the map has rendered. In `getLocation`, `getAddress` has to run before any guard, because reverse geocoding does not need the map. After that I return early if `googleMap` is null, then keep the existing `needAddMark` block for the marker. That means testing `needAddMark` twice, but it keeps the order clear. I considered queuing the pending position and applying it in `onMapReady`. It would need more state, and `onMapReady` probably sets its own camera already. The doc comment should now say that the camera moves once the map is ready.

For the lifecycle, I forward `onResume` after `super`, and `onPause` and `onDestroy` before `super`, which is the usual MapView order. Each call is null-guarded, because `mMap` may not be set up yet if `initView` fails or runs late. I should still check that `onCreate` and `onLowMemory` are forwarded somewhere, probably where the MapView is inflated. If they are not, `onResume` on a MapView that was never created would be a problem, so I need to look at how `mMap` is set up.

A test should deliver a location fix and a search selection while `googleMap` is null. It should assert there is no crash, that lat and lng are updated, that `getAddress` is still called when `needAddMark` is true, and that `slOk` becomes visible. Once the map is ready, the same inputs should still place a marker and move the camera.